When comment replies scroll fast in the list, a recycled row sometimes shows the HTML content of a different reply. That happens because a slow background parse for an earlier bind finishes late. Each row must only ever show the text of the reply it is currently bound to.

Right now the bind method parses `contentHtml` on a fresh single-thread executor, because images download during parsing. When the parse finishes, it posts `updateContentText(holder, spanned)` to `contentText`. Nothing checks whether the holder has been recycled and rebound in the meantime. A slow parse for an old item can therefore overwrite the text of a newer item, and since parse times vary, the finishing order is arbitrary. I capture `holder.itemView.tag` at bind time as the bind's stamp and compare it inside the posted runnable. I only update the view if the tag is still equal.

This relies on the tag being set to a fresh value on every bind before this code runs. That probably happens elsewhere in the binding path, and I still need to confirm it. If the tag were null or reused across binds, the check would let stale results through. I prefer this to cancelling executor tasks, since each call creates its own executor and there is no handle to cancel. The check runs on the UI thread, so it can't race with a rebind. A test should bind the same holder twice and let the first parse finish last. The view must then keep the second item's text.